The track list view dispatcher tags each of its view commands with a strategy class that has an unclear name, nt1 for most commands and ux2 for showProgress. Nobody reading the file can tell how a command is queued or replayed for a view that attaches later. The comment in setLoading only restates which unclear class each command uses. The commands should name the matching Moxy strategy types directly, in line with the other view-state dispatchers, so the replay behaviour can be read from the source. What each command actually does must stay the same.

Right now every ViewCommand subclass in TrackListViewDispatcher passes a tag and a strategy class to its super constructor. The tags are updateAdapter, addNewItems, onGetNewItemsFailure, updateNetworkState, showProgress, updateSubTitle and playTrack. Everything except ShowProgressEvent passes nt1.class, and ShowProgressEvent passes ux2.class. The comment in setLoading points out that difference but can't say what it means, because the class names carry no meaning. The dispatcher already extends MvpViewState, so the queue these classes drive is Moxy's view state. That means these classes have to map onto its strategy types.

The sibling dispatchers give me the mapping. RecommendationsViewDispatcher lists its strategy classes as t2, ux2, nt1 and moves to AddToEndSingleStrategy, SingleStateStrategy and AddToEndStrategy in that order. So nt1 becomes AddToEndStrategy and ux2 becomes SingleStateStrategy. The mapping goes by class, not by how often a class is used. I keep each command's strategy exactly as it is. ShowProgressEvent stays the only one that differs and gets SingleStateStrategy. The rest get AddToEndStrategy. Putting showProgress on AddToEndStrategy for uniformity would be tempting, but it would change what a newly attached view gets replayed, and that's a behaviour change, not a naming fix. TrackViewProxy maps its own differently named classes to other strategies. I take that as a reminder to translate each unclear name on its own evidence, not by how it is placed.

I also keep the unclear class names, or some local alias for them, out of this file. That would leave the file with an odd type system of its own while the neighbouring files use the library's names. So I import ViewCommand, AddToEndStrategy and SingleStateStrategy from com.arellomobile.mvp.viewstate and its strategy package. I also rewrite the setLoading comment so it names the real strategies. The other oddly named members in this file, such as this.a.b(...) and j0(), are outside this task. I leave them alone.

Some things still need a look. One is whether the override in each command matches ViewCommand's apply method; in RecommendationsViewDispatcher it is being renamed from a to apply. Another is whether anything else in the project still refers to nt1 or ux2. A third is that UpdateAdapterEvent and UpdateAdapterWithItemsEvent share the updateAdapter tag. That's fine under AddToEndStrategy, but it is worth knowing if anyone later picks a tag-based strategy. Each strategy import has to be used or dropped so the file stays clean.

A test should pin down the strategy class of each command: SingleStateStrategy for ShowProgressEvent and AddToEndStrategy for every other one. A fuller test drives the dispatcher through several calls, including repeated setLoading, then attaches a fresh view and checks the replayed sequence against what Moxy's strategies promise. Under SingleStateStrategy the progress command probably clears earlier queued commands, which is the part most worth asserting.